After sending a message or leaving an input, the keyboard sometimes pops up when it was already hidden. The cleanup call simply toggles the keyboard, so it is meant to put the keyboard away but can bring it back instead. When the keyboard is already closed, it should stay closed.

Right now showKeyboardSafely fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) with no condition. The callers use it to put the keyboard away, but a toggle flips whatever state it finds. If the keyboard is already down when a caller runs, the toggle raises it. The method has no idea of the current state, and that is the cause.

The class already has isKeyboardOpen(Activity), so I will use it as a guard. When the context is an Activity and the keyboard is not open, I return early. In every other case, including contexts that are not activities, the code still falls through to the toggle as before, because there is no way to check their state. A real hide via hideSoftInputFromWindow would need a window token the method doesn't have, so I keep the toggle. I will update the Javadoc to match. A test should check that a closed keyboard stays closed for an activity context and that an open one gets hidden.